Five product-list adapters (banner detail, exclusive, select detail, sell-well detail, self-operated detail) each keep their own copy of the rule for whether a product's loose/single unit can still be bought. Each also keeps its own copy of the steps that reset a product's cart counts before a refresh. The copies are identical today but can drift apart. We want one shared definition of each behaviour, with no change to what users see.

In this adapter, a private isSingleBuyable(bean, inventory) returns false unless the bean is both isSingleAvailable() and isSingleInSale(). After that, the single unit is buyable if there is a single spike item or the inventory's balNum is non-null and greater than zero. The result decides whether the add-to-cart icon turns gray. Separately, the cart-count refresh first zeroes setCarNum and setBundleCarNum, then zeroes the cart number on the bundle and single spike items, with null checks. The other four adapters carry the same code nearly word for word. A fix to either rule would have to be copied five times.

I could pull these into a shared static helper or into the common RecyclerViewNotHeadFootAdapter base. But both rules depend only on SellWellBean state plus the inventory passed in, so SellWellBean is the natural owner. I'll add isSingleBuyable(InventoryProductInfo) and clearCartNum() there and have all five adapters call them. The bodies must keep the exact logic: the null check on balNum, the strict greater-than-zero test, the spike-item short-circuit, and the null guards on both spike items. Tests on the bean should cover each branch of isSingleBuyable: unavailable, not in sale, spike present with zero stock, null balNum, and zero versus positive balNum. They should also check that clearCartNum zeroes every count and tolerates missing spike items.